The order list adapter and several other screens import classes under made-up aliases that don't match the real class names. For example, OrderHolder appears as OrderItemViewHolder, ProductGroupViewHolder as OrderOptionsClickHandler, and ClickDispatcher as OrderViewClickHandler here but as CallConfirmClickListener elsewhere. Searching for a class misses its uses, and the alias names suggest roles the classes may not have. Every use should refer to the class by its real name, and the comments should follow. Behaviour must not change at all: same holders, listeners, layouts and arguments.

Today the adapter renames almost every project class it imports. It builds view holders as OrderSearchViewHolder, OrderItemViewHolder, OrderOptionsClickHandler, ShippedOrderClickHandler and OrderItemViewHolderHelper. The real types behind those names are OrderSearchHolder, OrderHolder, ProductGroupViewHolder, SingleProductViewHolder and OrderViewHolder2. Click and dialog listeners get the same treatment. PaymentInfoClickListener becomes OrderItemClickListener, OrderClickListener2 becomes VerifyPaymentClickListener, OrderActionDialogListener becomes OrderConfirmDialogListener, and TrackingDialogListener becomes UpdateTrackingDialogListener. ActionOrderToTrackingView is aliased as TrackingClickHandler, and UplineOrderObserver as ForwardOrderObserver. Other files do the same with their own alias names.

The trouble is that an alias exists only in the file that declares it. ClickDispatcher is OrderViewClickHandler in the adapter and CallConfirmClickListener in GroupInfoFragment, so one class carries two unrelated names. A reader looking for ClickDispatcher call sites finds no mention of it in the bodies of those files. Some aliases also make claims I can't back up. Calling a view holder a "ClickHandler" misdescribes what ProductGroupViewHolder is constructed as. Using the real names lets the code say what it actually instantiates.

I could instead rename the classes themselves to match the friendlier aliases. But the aliases disagree between files, so there is no single name to pick, and renaming would touch every declaration and every other caller. Dropping the aliases is purely local to each importing file and compiles to the same bytecode. I'll keep an alias only where it resolves a real clash. In HomeFragment, app.catalog.CatalogViewModel has to stay aliased as SocialViewModel because another CatalogViewModel from the viewmodel package is already imported there. I'll apply the same check per file, so no plain name collides with another import or with a class in the file's own package.

In the adapter the real names look free. ClickHandler, OrderHolder, CategoryItemBinding and the rest don't overlap with OrderListener, OrderActionsHolder or DialogActionListener. The compiler will confirm that. Comments need the same pass, because several of them explain behaviour by naming an alias. These include the note that fallback view types land on item_shipped_3 with the (…, 0) holder, the payment-chip comment, the note about the last OrderActionDialogListener argument, and the note on the tracking dialog. If those keep the old names, they point at nothing.

Every argument stays exactly as it is. That covers the trailing 0 versus 1 passed to PaymentInfoClickListener in the two branches, and the 1 and 0 passed to ProductGroupViewHolder for the two-item and fallback layouts. It also covers the 0, 1, 2 and 3 codes given to OrderActionDialogListener, the 20 for ClickHandler, the 25 for ClickDispatcher, and the DialogDismissListener ids. Only the identifiers change. The casts in onBindViewHolder to OrderSearchHolder and OrderHolder are still the same types, so the assumption that OrderIdSearch elements always get VIEW_TYPE_SEARCH still holds.

The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should pin down that behaviour is unchanged. The one-, two- and fallback view types should still inflate item_shipped_1, _2 and _3 with the expected holder types. A downline order in need-payment-verification status should still get OrderClickListener2 on the payment chip, and other statuses should get PaymentInfoClickListener with the branch-specific trailing argument. Each confirmation dialog should still pass its own code to OrderActionDialogListener.